The refresh header and the refresh layout are written against the SmartRefreshLayout library through single-letter names such as `a.g`, `a.i` and the method `a(...)`. These names are fragile and unreadable, and they tie our code to a package layout that should not be relied on. Both classes should use the library's proper public API: `RefreshHeader`, `RefreshKernel`, `onInitialized` and `requestDrawBackgroundFor`. Behaviour must stay the same.

Today `MdRefreshHeader` extends `InternalAbstract` and implements `g`. It keeps the kernel as an `i`. In `a(i, int, int)` it stores the kernel and `extraHeight`, then calls `kernel.a(this, extraHeight)`. `MdRefreshLayout.createRefreshHeader` returns `g`. The import of `RefreshLayout` from the `api` package in the layout file suggests the library exposes readable interfaces there. So I take `g` to be `RefreshHeader` and `i` to be `RefreshKernel`. The override is then `onInitialized`, and the kernel call is `requestDrawBackgroundFor`. I am mapping by signature and usage, so I should confirm each name against the library version we build with.

I am choosing to switch to the named API rather than keep the letter names and add comments. The comments would not stop breakage if the library changes its layout. The `@Override` annotation helps here: if `onInitialized` has the wrong signature, the build fails. The `kernel` field stays protected, so every subclass that reads it probably needs its type updated. Any other code that references `a.g` or `a.i` must move too.

A test should check two things. Initializing the header stores the kernel and `extraHeight`. It also calls `requestDrawBackgroundFor` with the header and `extraHeight`.